The success-callback interface and the parsed message-response type are imported from several different places across the app: a data-package SuccessCallback, data.Callbacks, net.RequestClient, model.Msg, and net/data MessageResponse. Callers should agree on one callback contract and one message-response type, so that handlers compile against a single consistent API.

Right now the delete-master callback in the adapter implements a standalone `com.valravo.popclient.data.SuccessCallback` and stores the result of `parseResultWithMsg` in a `Msg` from the model package. Other handlers use different imports for the same parser call. Some use `net.MessageResponse` with `net.RequestClient.SuccessCallback`, and others use `data.MessageResponse` with `data.Callbacks.SuccessCallback`. `ResponseParser` can only return one type, so these callers are inconsistent. I am consolidating on the nested `HttpClient.SuccessCallback` and `ApiResponse2` in the data package. Pointing everything at one pair is simpler than keeping adapters or aliases for each old name.

This file's behaviour stays the same. It still pre-parses with `JSONObject`, still checks `getCode() == 1`, and still removes the row at `position`. I need to confirm that `ApiResponse2` exposes `getCode`. Other callers that used `getStatusCode` must switch to `getCode`. `DetailPairHandler` moves from `onResult` to `onError`, and `MissionListSuccess` moves from `parseTaskList` to `parseMissions`. A compile-level check plus a test that code 1 removes the row would cover this.